With fingerprint unlock turned on, the lock dialog can get stuck. If the sensor reports an error such as a timeout after a few failed attempts, and there have been fewer than five failures, nothing happens. The sensor has stopped listening, but the lock dialog stays up with no prompt, so the user cannot unlock by finger and cannot see why. In that situation the user should be offered the error dialog and the choice to listen again. The existing lockout behaviour at zero or five-plus failures should stay as it is.

Today `onLockedOut` in `FingerprintUnlockDialog` acts only when `errorRounds` is 0 or at least 5. In that case it shows the reminder toast, sets `skipRetry = true` so the cancel button will not restart listening, resets `errorRounds` to 0 and calls `showErrorDialog()`. Any other count falls through silently, and the existing comment says so: an error after 3 failures does nothing. The problem is that the error itself has already ended the authentication session. The dialog keeps showing but nothing is listening, so the lock hangs.

The smallest fix is an else branch that also calls `showErrorDialog()`. In that branch I leave `skipRetry` unset and `errorRounds` untouched. Because `skipRetry` stays unset, the error dialog's cancel button keeps its normal behaviour of restarting listening, which is what "listen again" should mean here. Keeping the failure count means the remaining-attempt toasts still count down correctly. I could merge the two branches into one unconditional call, but the lockout path needs its toast and its `skipRetry` marking, so the split stays. I also rewrite the comment so it no longer says that a mid-count error does nothing.

The test extends `screenBackOnAsksForTheFingerUntilItMatches`. After the "还可以再输入2次" toast, it fires `FINGERPRINT_ERROR_TIMEOUT` on the pending callback. It reaches that callback through reflection on `ShadowFingerprintManager`'s static `pendingCallback`, which is probably the only way in. The test then asserts that `ShadowDialog.getLatestDialog()` is a dialog other than the lock and that it is showing. It clicks `libuicustom_dialog_cancel` and checks that a later `authenticationSucceeds()` still dismisses the lock, which proves listening really restarted.